Several data helper methods name their Context parameter mContext. The project uses the m prefix for member fields, so a reader can take it for a field of the helper. Rename these parameters to plain parameter names with no change in behaviour, so each method's inputs are clear.

In DrivingRecordGPSDetailsDataHelper.startRequest, the Context parameter is called mContext. The method builds the car_id and travel_id router string, then passes that parameter straight to VolleyRequestManager.drivingRecordDetailRequest. The m prefix marks members elsewhere, so mContext looks like a field even though it is a local argument. The same pattern shows up in DrivingRecordDataHelper, DrivingRecordDeleteHelper, GetViolationGpsDataHelper and the AccountDataHelper constructor. I will rename all of them to context in one pass so the helpers stay consistent.

I am only renaming, not turning the parameter into a stored field, because none of these methods needs to keep the Context after the call. Each use inside the body has to switch to the new name, and so does the @param javadoc tag in GetViolationGpsDataHelper. Java callers pass arguments by position, so call sites are unaffected. I still need to check that no method or class in scope has an actual field named mContext. If one exists, renaming the parameter would let a later use silently bind to that field instead. Since behaviour does not change, a test only needs to confirm that the same router string and Context reach VolleyRequestManager.